Several protobuf message classes, including UserGetShortVideoRequest, name their OrBuilder interface in the implements clause by its simple name only. That leaves which interface is meant up to import resolution. Each class should implement the correct interface from its proto package, unambiguously and consistently across the codebase.

Right now UserGetShortVideoRequest declares that it implements UserGetShortVideoRequestOrBuilder by simple name. It relies on the single-type import of app.proto.oss.UserGetShortVideoRequestOrBuilder to resolve it. If imports get reorganised, or a same-named type becomes visible another way, the declaration could bind to the wrong type or stop compiling. Readers also can't tell from the declaration which package is meant. I'll write the fully qualified name, app.proto.oss.UserGetShortVideoRequestOrBuilder, directly in the implements clause. I'll do the same in the sibling message classes, each pointing at its own package: app.proto.oss, app.devicetag, app.proto.monitor, house.security.proto, iot.protocol, branotro and generated.

Qualifying the name in place is less disruptive than renaming classes or reshuffling packages. It leaves the class body and its wire behaviour as they are. The existing import can probably stay, since other references in the file may still use it, though that needs a look. A test only needs the module to compile and each message to be an instance of the intended OrBuilder interface.